When an app sets a log level before calling initialize, the SDK's first initialize puts it back to warning, so the app's choice is lost. Initialize, even one that fails on bad arguments, should keep whatever level the app set beforehand.

Today `Logger.init` guards itself with an `initialized` flag and, on the first call in the process, sets `level` back to `Ixmelor.LOG_WARNING`. Its comment says a level set before initialize stays, but the reset happens exactly on that first call. So a `setLogLevel` made before the first initialize is overwritten. `level` already starts at `LOG_WARNING` in its declaration, so the reset adds nothing. `android.util.Log` needs no set-up, so the simplest fix is to make `init` empty and drop the flag and the `synchronized`, rather than tune when the reset runs.

The test should set `LOG_ERROR`, then call `initialize` with a null key so it throws `IllegalArgumentException`. Then it checks that `getLogLevel` still returns `LOG_ERROR`. Initialize probably calls `Logger.init` before it validates the key, which would make this path show the bug. I still need to confirm that ordering.